When the standard BOM dialog is open on one BOM and a line-by-line replace is run against a different BOM, a row then copied and pasted in the part table and saved must land in the BOM the dialog is showing. It must not go to the BOM the replace last touched. Otherwise users silently corrupt an unrelated BOM. This sequence needs regression coverage so it cannot break unnoticed.

The dialog keeps some notion of which BOM it is editing, and replaceBOM works on a list of other revisions, here E_REV_std1_A, swapping REV_VS1_A for REV_BUS_A. My worry is that replaceBOM leaves that "current BOM" state pointing at the last revision it processed. A later paste in t_part then marks the dialog dirty (isUpdate), and 保存 writes the new occurrence into E_REV_std1_A instead of REV_KYN28_A, which showFirst put on screen. I want a test that drives exactly that sequence instead of reasoning about the internal state, because the state handling spans several methods and probably needs a closer look wherever the fix goes.

The test opens the dialog on REV_KYN28_A with E_REV_std1_A and calls showFirst. It runs replaceBOM with an empty second list, then on the EDT selects row 1 and fires the table's "copy" and "paste" actions. Save is asynchronous, so the test polls isUpdate, up to 100 times at 100 ms, first until it turns true after the paste and then until it clears after the save click. The assertions check both sides: the shown BOM ends with 3 bom_occurrences and the replaced BOM stays at 2. Checking only one side would miss a row written to both BOMs or to the wrong one.